The notification message screen stores each fetched message with a row id based only on its position in the current response, so a later load probably collides with or replaces messages already saved. Every message should be kept as its own record. The screen's toolbar should also match the toolbar type used by its AppCompat activity.

In the loop over `notificationMsgServiceData.getMessageList()`, each `NotificationMsg` gets `i + 1` as its first constructor argument and then goes to `notificationMsgDao().insert`. That first argument is probably the Room primary key. If so, every fetch restarts ids at 1, and what happens to the stored rows depends on the DAO's conflict strategy: an abort, a silent replace, or an ignored insert. Passing 0 instead lets an auto-generated key assign fresh ids. I still need to check that the entity really declares `autoGenerate = true`, because otherwise every row would end up with id 0. I prefer this to computing an offset from the current row count, which would be fragile.

The activity extends `AppCompatThemedActivity` but imports the framework `android.widget.Toolbar`. An AppCompat activity's support action bar takes the androidx `Toolbar`, and the layout probably declares that type too. So the import should be `androidx.appcompat.widget.Toolbar`, and the layout needs a check. A test should load messages twice and confirm both batches are stored with distinct ids.